BaseActivity's snackbar helper is hard to maintain and fragile. It builds the action button by hand, works out an accessibility-aware timeout itself, and queues the snackbar by locking and editing the snackbar manager's state directly. It does all this through fields and classes with unclear one- or two-letter names. The activity also extends a base class with an unclear name. The helper should keep doing the same thing: an indefinite snackbar, an optional action button tinted with the app's blue, and the caller's click listener. It should rely only on the documented Material and AppCompat APIs, so library updates stop breaking it.

Today showSnackbar creates an indefinite Snackbar and then reaches into its internals. It takes the content layout from snackbar.c_4 and pulls out the action TextView. If buttonText is non-empty, it sets snackbar.t to true, makes the action visible, sets the text, and installs an o(snackbar, listener) click handler. Otherwise it hides the action and clears the flag. It then colours the action text through a second lookup of the same layout. Finally, instead of calling show, it gets the manager p.b(), computes a timeout from snackbar.e and the accessibility manager snackbar.s, and inside synchronized(manager.a) either restarts the current entry, updates or creates the next entry, or shows immediately. That is the whole show logic of the library written out by hand against names whose meaning is unclear.

The cause is simply that the class is written against those unclear internals, both here and in the superclass j_2. Any library change to field layout silently breaks it. The timeout branch is also dead weight: the duration is LENGTH_INDEFINITE, so the `duration != LENGTH_INDEFINITE` check never passes and timeout stays indefinite. I prefer the public API over tidying the manual path. setAction(buttonText, listener) already hides the action when the text is empty or the listener is null, and wires the click for us. setActionTextColor replaces the manual TextView tint. show() does the manager queuing and the accessibility timeout internally. The base class becomes AppCompatActivity, and the callPhone helpers and ErrorListener implementation stay as they are.

Edge cases. A null or empty buttonText still hides the action. A null listener with non-empty text now also hides the action, whereas the old code showed a button with a handler built around a null listener. That is a small behaviour change worth noting in the comment. Tapping the action with the public API probably also dismisses the snackbar after calling the listener. Callers such as MainActivity.showDataLoadingError, which passes "OK" plus a MainButtonClickListener, should be fine with that, but it is worth checking. Calling showSnackbar again while one is visible is now handled by the library's own queue rather than our hand-copied branches. The colour still comes from getResources().getColor(R.color.blue), unchanged.

Other work follows. The neighbouring activities are moving off the same kind of unclear imports to WorkManager, Picasso, ViewModelProvider and the Checkout library. Since they all extend BaseActivity, the switch to AppCompatActivity has to land together with them. Any subclass calling superclass methods by unclear names needs a look. Imports that become unused here, probably FrameLayout, SnackbarContentLayout, TextView, TextUtils and Build, should be checked and dropped if nothing else uses them.

A test should pin down several things. Showing with text and a listener displays a visible action labelled with that text and coloured blue. Clicking it invokes the listener exactly once. An empty or null buttonText leaves no visible action. The snackbar stays up indefinitely rather than timing out. A second call while one is showing replaces it cleanly without crashing.